Several WebView client methods assign a freshly built or fetched WebResourceResponse to a local variable only to return it on the next line. This clutter, repeated across the web view clients, adds noise to the code. Cleaning it up should leave request interception behaving exactly as it does now.

In BaseWebViewClient, shouldInterceptRequest takes one of two paths. When webViewType.first is true and webViewType.second is not 1, it defers to super.shouldInterceptRequest. Otherwise it uses getEmptyWebResourceResponse, which builds a WebResourceResponse with null MIME type, encoding and stream. Each path stores the result in a local named response and returns it immediately, and the variable serves no purpose. I will return the expressions directly. The branch condition and the comments explaining why the empty response stops the network load stay as they are.

The same pattern appears in DFWebViewClient, where the local-file response is returned, and in several GZLWebViewClient helpers that wrap a ByteArrayInputStream in a JavaScript, HTML or plain-text response. I will inline those as well. The try/catch blocks and null early returns around them stay untouched. This is purely a refactor, so no new test is needed. Existing tests should still confirm that a type-1 or unsafe URL gets a non-null empty response and that other URLs fall through to the default.